On the bank withdrawal's amount step, a regular withdrawal cannot switch between the fixed-amount and changing-amount tabs, and typing into the changing tab's minimum balance and minimum amount fields does nothing. Those fields are never validated, and no commission is fetched for them. Separately, when the commission calculation fails for a fixed amount, nothing tells the user. The step keeps whatever it showed before, so proceed may stay available.

The wanted behaviour is this: tab switching works, both changing-tab fields are checked and priced, and a failed calculation shows its error under the relevant amount on either tab.

Today `onEvent` handles only a few intents: the fixed amount being typed, submit and back. The tab-selected intent and the two max-tab intents (`WithdrawalMaxEnteredIntent`, `WithdrawalMaxWithdrawnIntent`) fall through untouched, and the doc comment says as much. `applyCalculation` returns early on anything that is not an `Either.Right`, so a failed reply leaves the state alone. In that case the withdrawn segment keeps whatever it held before. That is probably a blank segment or one from an earlier amount, and nothing marks it as failed.

For the fixed-tab failure, I'll build a withdrawn `TextSegment` with empty text, `Amount2.ZERO`, the entered currency and the error taken from the `AppError` in the `Left`. I'll store it through `FixedAmountReducer` kind 1, the same path the success branch uses. Because that segment carries an error, proceed stays off. A small `calculationError` helper pulls the message, so the max tab can share it.

For the max tab I need a reply handler that mirrors the fixed one. The Kotlin side's `calculateChanging` will call `applyChangingCalculation`. On success it puts the commission under the minimum amount via `CaseDispatcher` 20. On failure it keeps the minimum amount's text and amount and attaches the error, stored via `MaxAmountReducer` kind 0. This only works because `MaxAmountResult` now extends `ChangingAmountState`, with the minimum amount as `minInput` and the minimum balance as `maxInput`. That lets `buildState` read it without a separate state class.

The tab intent maps straight onto `IndexedReducer` 17, which now has a body that resets to a blank max state or a null fixed state. Both max-tab intents go into one `onChangingEntered` with a `balance` flag; I don't write two near-identical handlers. It ignores the event unless the current `amountState` is a `MaxAmountResult`. It normalizes and formats the raw text, parses it, and then validates. An empty minimum balance gets `amountRequired`. A minimum amount below `minWithdrawalAmount` (or zero when that is null) gets `amountTooSmall`, with the formatted minimum. Either field at or above 10^15 gets `amountTooLarge`. The order matters. An empty balance reports "required" before the size check. The balance itself is never checked against the minimum withdrawal.

If the parsed amount equals the stored one, I return early. That avoids a duplicate commission request. The cost is that a purely textual change, such as added formatting, isn't stored, which I accept for now. Otherwise I combine the two segments with `MaxAmountCalculator.combine`. I store the result with `MaxAmountReducer`, kind 1 for the balance and kind 0 for the amount, and pass it to `onSelectionChanged`. That probably launches the commission request only when both segments are valid, and it still needs a look. The entry screen also has to render the tabs, the two fields, their errors and the progress bar. The fee retry intent stays unhandled.

Tests should pin down several things. A fixed-tab `Left` should produce an empty withdrawn segment carrying the error. A max-tab `Left` should keep the minimum amount's text and add the error, and a `Right` should dispatch the commission. Max intents should be ignored on the fixed tab. Each validation message should appear at its boundaries: the minimum itself passes, and 10^15 fails. Re-entering the same amount should trigger no new request. Switching tabs should reset the amounts and drop the other tab's commission.